In the new-expedition panel, the generals list reaches down into the row where the batch and back buttons sit, so a general's row can lie under the batch replenish button. Tapping the button can then land on a row. The list should end above the buttons, with extra rows scrolling.

AttackPanel computes layoutRect for the expedition generals list in two forms. In the form I can see, the height is panelRect2's height minus a scaled 16, the padding and 8, which carries the list almost to the panel's bottom edge. The batch and back buttons stand above that bottom edge, drawn by placeBatchButton and drawExpedButtons, so the list's lower rows overlap them. Rather than move the buttons, which the test already pins inside panelRect2, I mean to shrink the list. I'll do it once, after both branches, by taking 15 plus DrawHelper.getButtonHeight(40) off layoutRect[3], since both forms share the same bottom. Rows past the box then scroll, so nothing is lost. The button math should still be checked against those two methods.

In BatchReplenishJobTest, after checking that the button lies inside the panel, I'll look up the "NewExpedionGeneralLable" entry through CityBattleScreen.findEntryByName and assert that its top plus height is strictly below the button's y. Then a tap on the button can only hit the button.